The approval test in MyApprovalTest only covers half the flow. It submits an approval, checks that the history timeline shows the approver, and checks that the detail screen offers a "Recall approval" button, but it never presses that button. Nothing proves that recalling an approval with a reason works and shows up in the approval history. I want the test to carry the flow through the recall and confirm the history then shows the recall and the reason typed in. The current check for a sample comment in the history should also be reconsidered.

Right now the test opens TaskManagementHistoryActivty, waits a second for its list to refresh, and asserts that vertical_timeline shows "Lin Wei" and "Please check the price". It then opens SjAndRwDetailActivity with CODE 2 and the record id, and waits until footview_recycle shows "Recall approval". It stops there, so the recall path itself, the dialog, the reason text and the new history entry are all untested. The first history check also looks for a comment string. For an approval that has only been submitted, the status "Pending" is probably what the timeline should show, so I'll assert that.

To drive the recall, I'll walk the children of footview_recycle as a ViewGroup and call performClick on whichever child shows "Recall approval". That is sturdier than assuming a fixed position, because the footer probably builds its buttons from data. After idling the main looper I'll look up the dialog by the tag "ReCallApprovalDialog" through the framework getFragmentManager, cast it to android.app.DialogFragment, type "Price changed" into editTextContent, and click quedingsure. I still need to check that the dialog really uses that tag and the platform fragment manager rather than a support one. If it doesn't, recall will be null and the test will fail with a NullPointerException instead of a clear assertion. That needs the ViewGroup import.

Next, I'll build a fresh TaskManagementHistoryActivty from the same history intent, idle one second as before, and await a laid-out vertical_timeline that shows both "Recalled" and "Price changed". That pins down two things: the recall is recorded as its own history step, and the typed reason is kept and displayed. Building a new activity avoids depending on the first instance refreshing itself.